When an event is raised and one of its handlers unsubscribes itself or another handler, the raise breaks, because the subscriber list is modified while it is being walked. Handlers should be able to unsubscribe during a raise, through both the plain invoke and the custom-invoker overload.

Right now `invoke(obj, args)` walks `subs` directly with `forEach` inside `synchronized(subs)`. The lock doesn't help here: a handler that does `event -= second` runs on the same thread, so it probably gets the same monitor again and changes the list mid-iteration. That most likely throws a ConcurrentModificationException. The custom-invoker overload hands the live `subs` to the caller, so any invoker that walks it has the same problem. The suspend extension works around this by copying `delegates` itself, which shows the issue is already known, but only at that one call site.

I'll take a snapshot with `toList()` inside the lock in both overloads. That way every caller is covered, and the copy in `invokeSuspend` becomes redundant and can go. Copying per raise is cheap next to the handler calls. With a snapshot, a handler removed during a raise still runs for that raise. The test should pin that down: raise once with a `before` hook that removes `second`, re-subscribe it, then raise through an invoker that iterates the delegates. Both raises should call both handlers.